The captured-value fields in ErrorLogAction are named with a leading dollar sign ($tag, $msg, $throwable). That makes the class awkward to read and out of step with ordinary Java naming. The fields should have plain, descriptive names, the same cleanup the sibling log-action and message classes need, with no change in behaviour.

ErrorLogAction is a Function0 lambda class that holds a tag, a message and a throwable. In logError it passes them to Log.e. The fields are called $tag, $msg and $throwable, and the dollar prefix has no clear meaning here. It also hurts readability next to the constructor parameters, which already use the plain names. I rename the fields to tag, msg and throwable. The constructor assignments and the Log.e call must follow, with the argument order to Log.e kept exactly as it is. The fields stay package-private and final.

This is a pure rename, so I apply the same pattern across the sibling classes, such as DebugLogAction and the host/port and stdout-line message classes. Any other code that reads these fields by their old names still needs a look, because it would stop compiling. A test only needs to pin down that logError still sends the same tag, message and throwable to Log.e.